The login view's click listener still routes clicks to a reset button, and it calls the status and account-deletion methods by names the rest of the project is moving away from. It should handle only the login button, the delete button and the reset-password link, using the current method names.

Right now `onClick` ignores a null view and then matches four views by identity. `resetButton` calls `owner.reset()`, `loginButton` calls `login2()`, `deleteButton` calls `deleteAccount(true)`, and `resetPasswordLink` raises status 2061 through `onStatusChanged(2061, true)`. The status callback is being renamed to `notifyState` across all the listeners and views, so this call has to follow. The reset branch also goes, since the listener should only cover login, delete and the link, and the comment's count drops from four to three.

For deletion I route through `HualinTradeLoginView.access$100(owner, true)`. The name is unclear, but it is the entry point I'll use instead of calling `deleteAccount` on the owner directly, and it keeps the `true` argument.

Tests should pin down four things. Login calls `login2`. Delete reaches the deletion path with `true`. The link raises 2061 with `true`. A null or unmatched view does nothing.

I still need to check whether other code uses `owner.reset()`, `resetButton` or `onStatusChanged`.